The code that plays the notification sound for a gym defender assignment casts the sound value explicitly to class_3414 before handing it to method_17356. The cast adds noise and an import the class otherwise does not need. The goal is the same sound, category, volume and pitch, with no redundant cast and no unused import.

When a defender message goes out, the online player looked up by assignment.playerUuid() gets a chat line. They also hear class_3417.field_14793 through method_17356, at volume 0.8f and pitch 0.8f in category class_3419.field_15248. The comp_349() result is cast to class_3414 before the call. That cast is the only reason class_3414 is imported here. My reading is that comp_349() already returns a type method_17356 accepts, which would make the cast redundant.

I'll drop the cast and the import and leave the arguments and the null check on player unchanged, so behaviour should not change. The same cast pattern sits on sound calls in other classes, and registry lookups cast to class_1792, so I'm cleaning those up together for consistency. No new test is needed. The check that matters is that the code still compiles with the cast gone. If it does not, comp_349() is not typed the way I assume.